The date helpers in TimeUtils have vague, overlapping names. getCurrentDate, getToday, isToday, convertFormat, getDateState and daysSince do not say what they return or compare, and callers mix them up. I want names that state their result, with every caller, including the JSON parsing code, updated so the behaviour stays the same.

In this JSON utility class, two call sites use the old date helpers. The service-info filter compares TimeUtils.getCurrentDate() as text against dayOn and dayOff. It keeps an entry when today is on or after day_on and on or before day_off, and the platform is null or matches commerce. The stakeholder parser reformats start_time with TimeUtils.convertFormat from yyyy-MM-dd to MM月dd日 unless the key is missing or null. The comment on the service-info filter warns that the text comparison holds only while the current-date string and day_on/day_off share the same fixed-width format. So the renamed getTodayDate must return exactly the same string the old getCurrentDate returned. HomeFragment3 also moves from getToday to getTodayDate, which probably means the two old helpers are folded into one. I still need to confirm both produced the same yyyy-MM-dd form.

This is a rename only. Any change in format would silently shift which services pass the date-window filter. I also have to update LogUtils, RecordBadHabitFragment, HomeFragment3 and FormulaUtils, plus the NumberUtils renames in the same sweep. A test should pin getTodayDate's output format, the inclusive bounds of the day_on/day_off window, and the start_time conversion along with its null handling.